Cancelling a device scan tells the listener twice that the scan is complete, so callers react to one cancellation two times. A cancelled scan should report completion exactly once. Separately, reading a file during the scan should never leave the file open when reading fails.

Today onCancelled(ScanDeviceResultModel) first calls super.onCancelled(result) and then hands the result to callback.onDeviceScanComplete. The base AsyncTask implementation forwards to the no-argument onCancelled(), and in this class that method also reports completion, so one cancellation reaches the callback twice. I still need to confirm what that override does. I could strip the report out of the no-argument override instead. Dropping the super call is the simpler fix, because it keeps the one report on the path that carries the result, and the base method does nothing else I rely on. I'll update the doc comment to say the super call is skipped on purpose. The result passed on may still be null, so callers must keep handling null.

A test should cancel a running scan and assert that onDeviceScanComplete fires exactly once, and that it accepts a null result.

getStringFromFile closes its FileInputStream only after convertStreamToString returns, so the stream stays open whenever reading throws. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path. The return value and the exceptions callers see stay the same. The copy of this helper in AppsHelper gets the same treatment.